There is no test that pins down whether the data lifecycle orchestrator precheck on the offline bridge gives the same idempotency key for one record each time it runs. If the key drifts, repeated runs could look like different operations. That stability needs regression coverage.

OfflineBridgeRecordsTest already drives the bridge through stage entry points such as runStage68LocalDbMigrationTest and parses the JSON that comes back. runStage186DataLifecycleOrchestratorPrecheckLockedOff returns a report with an "evidence" object holding an "idempotency_key". Nothing checks that the key holds steady. The point of an idempotency key is that the same input maps to the same key. If it were derived from a timestamp or a random value, retries would not dedupe. I am not changing the bridge here, so I still need to confirm how the key is actually built.

The simplest check is to call the precheck twice with the same null argument, pull "evidence" from each result, and assert the two "idempotency_key" strings are equal. I am not asserting a specific key value, because that would tie the test to the hashing details rather than to stability. The test fails loudly if "evidence" or the key is missing, which is fine.